The application-wide state object keeps the login token and the bound device id under names that say nothing about what they hold: "pending text" and "cached text". Only a trailing comment explains them. Some activities make this worse by storing the token in a field called userId, or the device id in a field called userId. Tests and screens are hard to read and easy to get wrong as a result. The goal is for the token and the bound device id to be named for what they are everywhere they are read or written, with no change in behaviour.

Right now MyApp holds two strings, pendingText and cachedText, with getters and setters of the same names. Comments mark them as the token and the device id. Callers pass them around under names that disagree with each other. InfoActivity reads the token into a field called userId. SettingActivity uses userId for the device id. FindActivity writes the token before its device-list request, and the bound device id later in showBoundView. With names like these, a mix-up between token and device id would not stand out when reading the code.

I'm renaming the fields and accessors in MyApp to token and boundDeviceId, so the comments are no longer needed. I'll also rename the misleading fields: InfoActivity's userId becomes token, and SettingActivity's userId becomes deviceId. I considered keeping the old accessors as thin aliases, but that would leave two names for the same thing. These are plain getters and setters, so replacing them outright is simple, and the compiler will point to every remaining caller. FindActivity's comment about writing the token before the request, even if the request later fails, still holds, so I'll reword it and keep it.

Every caller has to move over. That includes the activities and the host tests: FindActivityTest, HeaterActivityTest and WelcomeActivityTest. The tests set a token, open a screen, and then check the bound device id and make API calls with the token. They keep the same assertions, just through the new names. That is enough to confirm behaviour is unchanged. Other callers are probably elsewhere as well, and the build will show them.